In level mode, the current stage number is kept in `GameState.combo`, and the count of cleared stages is kept in `GameState.speed`. Both names mislead anyone reading the code. They should be renamed so that they say what they hold. Titles, hints, unlocks and progress must behave exactly as they do now.

In this panel, case 0 builds the title "关卡." from GameState.combo + 1. When alpha reaches zero or below, the first-stage hint check calls GiftPopup.unlock(0) if combo is 0 and gameMode is 0. In every one of these uses, combo means the zero-based level index and has nothing to do with combos. Its sibling field, speed, is likewise the count of levels cleared. The fix is a pure rename to levelIndex and levelsCleared, not adding new fields alongside the old ones. Keeping both pairs in sync would be worse.

The rename has to reach every reader and writer at once. That covers the menu title, stage logging, track rows, race layouts, goal bitmasks, result unlocks and the next-button check, level selection, and the tests. The SaveStorage key strings should stay the same so saved progress still loads, though any other key built from these fields still needs a look. Tests should pin down the title text, the hint appearing only on level 0, and the level-0, none-cleared path through scene 1.